The accessor on the base view model is named getDialogs/setDialogs, yet it returns a UiHelper used for toasts and for building image getters. The name misleads readers and callers. The accessor should be named after what it returns, and every caller should use the clearer name.

AppViewModel keeps a UiHelper in a field called dialogs and exposes it through getDialogs and setDialogs. The helper does more than dialogs. In CommentFormViewModel it shows a toast when sending fails and another when the new comment's status is "pending". PagedListViewModel uses it for error toasts. PostDetailViewModel calls createFormatter on it to build the image getter for post HTML. I am renaming the field and the accessors to uiHelper, getUiHelper and setUiHelper so the name matches the type. PostDetailViewModel's call is changing to getUiHelper().createImageGetter, so that method name probably has to change in UiHelper as well.

I am only renaming. I am not adding a second accessor next to the old one, because keeping getDialogs around would leave the misleading name in use. Every caller and every setter site has to move over at once. That includes whatever activity or fragment wires the helper in, and I still need to look at those. onCleared still nulls both the navigator and the helper. Its comment should say "UI helper" instead of "dialogs". The code does not behave differently, so the existing tests only need to compile against the new names and keep passing. The toast texts in CommentFormViewModel stay as they are.